The test comments open with labels like "Job 79:" or "Job 80:", numbers that mean nothing to a reader of the suite and will only drift out of date. Each comment should simply say what the test checks, with no job number in front.

In Hr360ListActivityTest, the comments above hrCreatesReview and hrAddsGraderAndReadsScores start with "Job 79:" and "Job 80:". The rest of each sentence already describes the scenario well: HR creates a two-question 360° review that the manager and HR score, and HR adds a grader and reads the manager's scores. The numbers probably come from some outside tracking list. Nothing in the code uses them, and they would mislead once that list changes. The same prefix appears on the test comments of many sibling classes, so the clean-up has to cover all of them together, or the suite ends up half labelled.

I am only dropping the "Job NN:" prefix and capitalising the word that now opens each sentence. The wording of each description stays as it is. I could move the descriptions into test names or annotations instead, but that would go beyond the point of this task. Since only comments change, test behaviour is unaffected and no new test is needed. Running the suite unchanged is enough to confirm nothing else moved.